This adapter for company contacts calls its list-adapter base class and the color helper through short names such as a(...), o() and u.a(...). These names do not match the public API of BaseQuickAdapter or the utilcode color helper, so the class does not build against those libraries, and its row binding may never be called. I want it written against the libraries' real public methods, with behaviour kept as it is: the same row layout, the same clickable select views, the avatar, name and member-status text, and the same status colours. Other adapters and screens in the module need the same cleanup.

Right now CompanyContactAdapter passes its layout plus a null into the super constructor and registers child clicks through a(new int[]{R.id.mIvSelect, R.id.iv_select}). It binds rows in an @Override of a(BaseViewHolder, CompanyUser), gets the context from o() for GlideUtils.loadImageWithPlaceholder, and reads the red and grey status colours through u.a(...). It is unclear what these short names point to. None of them are the names BaseQuickAdapter or utilcode publish, so the code only compiles if matching shims exist somewhere. The @Override on a(...) is the worst case. If the real base class declares convert, this method either fails to compile or never gets called, and the rows stay unbound.

My fix is to call the real API directly: the one-argument super(layoutResId), addChildClickViewIds with varargs, an override of convert, getContext(), and ColorUtils.getColor. I could add thin adapters that map the short names to the real ones, but that keeps the unclear names alive. It also hides a possibly wrong override behind a bridge. The sibling files CompanyStoreAdapter and MemberFragment still use short names such as a(...), o(), bl.a and u.a where the libraries publish addChildClickViewIds, getContext(), setOnItemClickListener, getData, setNewInstance and TimeUtils.getTimeSpanByNow. So this adapter should move to the same plain names they need.

Some behaviour must not move. The child click ids stay mIvSelect and iv_select. The selected state of iv_select follows item.getMemberSelect(), and it is visible only when supportSelect is true. Every row sets both the selection state and its visibility, which keeps recycled views from carrying stale state. The status reads "已禁用会员" in color_f44_red when getAdvancedVipStatus() != 1 and tryMember is false. Otherwise it reads "已启用会员" in color_base_text3. One edge case is the dropped null data argument. The one-argument constructor probably starts with an empty list, which is no worse than passing null, but I still need to check how that library version handles the data list it starts with. The class header suggests there are more setters, such as setOpenMemberSelect, and those should need no change.

To test this, I first need the module to compile. I want a check that binding a CompanyUser calls convert and fills in the name, the status text and the colour. Whenever getAdvancedVipStatus() is not 1 and tryMember is false, the status must be red. With tryMember set, it must be grey. Tapping iv_select or mIvSelect must still fire the child click listener, and the select icon must be hidden when supportSelect is false.